The recommendation repository and its mappers no longer build against the current API client and domain models. Several calls pass named arguments that the declarations no longer use: the catalog and section requests, the similar-titles requests, the item mapper, and the similar-title and playlist model constructors. Separately, the Home sections flow needs its per-source loading to run from outside the repository class. I want everything to compile again with no change in behaviour: the same page sizes, limits, surface tags, fallbacks and similarity-mode split as today, and the same Home collection semantics.

Right now `RemoteRecommendationRepository` calls `PreparedRecommendationApi` with named arguments. `recommendationCatalog` gets `section` and `limit = 30`. `homeSectionTitles` gets `section`. The three `similar` calls get `movieId`, and the paged one also gets `limitPerPage = 12`. Every `toItems` call tags its items with `surface = ...`. `toPreparedSimilarTitles` builds `SimilarTitleItem` with `reason`, and `PreparedSimilarTitles` with `personalizedTitles` or `genericTitles`. The build fails because these names no longer match the declarations. As far as I can tell the signatures now use `source`, `pageSize`, `id`, `titleUid`, `sectionId`, `explanation`, `personalized` and `generic`. I'll check each declaration rather than trust the pattern.

The fix for those call sites is only a rename of the arguments. The values stay the same: 30 per catalog page, 20 similar titles, 12 per similar page, the `generationId` pass-through, and the "similar_titles" and "movie_picker" tags. The mode check also stays exactly as it is. Only "personalized_prepared" fills the personalized list. Any other value, or a null meta, goes to generic. A null reason still becomes an empty string. I'm deliberately not adding positional arguments, because named arguments are what turned this drift into a compile error in the first place.

The Home flow is the larger part. `observeHomeSectionsInScope(account)` runs inside `coroutineScope`, and I'm replacing it with a top-level `collectHomeSections(this@RemoteRecommendationRepository, account, this@flow)`. The per-source runners also move out: the five surface requests, the curated and custom-trend sources, and `collectSource`, which reports an id and a `Result` to a `SendChannel`. Code outside the class can't see private members. So `api`, `currentAccount`, `lastSuccessfulHome`, `HomeCache` and `Surface` become `internal`. `lastSuccessfulHome` keeps `@Volatile`. I could have left all of this as private members, but pulling it out keeps the class focused on the API contract, and it lets the runners be exercised on their own. `internal` exposes these members only inside the module, which is the narrowest visibility that still works. The fetch helpers the runners call, such as `fetchPersonalTaste`, `fetchCuratedSections` and `Surface.loadNonEmptySections`, also need to be reachable. I still have to check their visibility.

Cancellation is an edge case. `collectSource` rethrows `CancellationException` and wraps only ordinary exceptions in `Result.failure`. That way, when one child fails and `coroutineScope` cancels its siblings, the cancellation isn't turned into a reported failure. The comment above the call says a failure cancels the other children and propagates out of the flow. I need to confirm that `collectHomeSections` keeps that behaviour, and that the cache is still keyed by account.

The same drift affects the mappers in other files. `SmartPlaylist` now takes `subtitle`, `items` and `explanation`. The curated-section mapping now fills `categoryId`, `category`, `isFeatured` and `popularityScore`, plus the new recommendation flags and section fields. `toDiscoveryItem` now builds `ContentReference` with `analysisTitleUid` and `publicContentUid`, and passes `reasonCodes` as a list. The KDoc examples that describe those fields need updating too.

Tests should fix the arguments each API call receives: page size 30 for the catalog, limit 20 for similar, and page size 12 with the generation id for the similar pages. They should check that only "personalized_prepared" lands in the personalized list and that a missing reason gives an empty explanation. For the Home flow, one test should show that a failing source is reported as a failure, and another that cancelling the collection doesn't come out as a failure result.